The same-age circle list adapter refers to its row layout and child views by raw numeric resource IDs. That is unreadable, and it breaks silently whenever the generated resource IDs shift. The adapter should refer to these resources by their symbolic names, consistent with the other list adapters.

In getView, SameAgeCircleAdapter inflates its row with a bare integer and looks up circleTypeText, nameText and threadsText with three more integers. Nothing in the code ties those numbers to the intended layout or views. If the resource table is regenerated with different values, the adapter could inflate the wrong layout or get nulls from findViewById, and nothing would flag it at compile time. Referencing the generated R constants fixes this: R.layout.all_same_age_circle_list_item, and R.id.title, R.id.name and R.id.topic. The holder and recycling logic stay as they are.

I'm doing the same swap across the other adapters, such as HospitalListAdapter2, AppDownAdapter and VichineListAdapter. I still need to confirm that each name really maps to the value it replaces, and that the layout actually declares those IDs. A quick check is to render a row and confirm that all three TextViews come back non-null.